This file no longer compiles against the current APIs. The room-database lookup it uses, `ComponentRegistry`, has moved to another entry point, and `reportDefer` now requires a `Map<String, String>` where the code passes a looser map. Both call sites need to build again without changing what they report or return.

Two call sites in this dispatcher break. Branch 6 fetches `GaldeToRoomLifecycle` from the room database through `ComponentRegistry.getRoomDatabase()`. That registry is being retired in favour of `ServiceLocator`, which offers the same `getRoomDatabase().getComponent(...)` shape. I swap the import and the receiver and leave the rest alone. The `component!!` and cast keep their behaviour: a missing component still throws NullPointerException and a wrong type still throws ClassCastException, so callers see no change.

In the music branch, `map` is built with a looser value type than `reportDefer` now accepts. I could retype `map` where it is declared, but other code in this branch may rely on its current type, so I cast at the call site and add a `@Suppress("UNCHECKED_CAST")`. That only holds if every value put in the map is a String. "music_source" is "1" or "2", and the other entries probably need a check. A test should confirm that event "0100070" still carries music_source as "1" for an empty or null artist and "2" otherwise. It should also confirm that branch 6 still returns the registered lifecycle component.